In the address wheel picker, choosing a city under one province and then switching to another province goes wrong. The wheels jump to the new province's first city and area, but confirming returns the city and area that were picked under the old province. The confirmed address should always match what the wheels show: the new province with its first city and area. A wrong address here is saved silently, so the picker needs a regression test that covers this sequence.

In `AddressWheelUI.onChanged`, a province change rebuilds the city and area wheels from that province's first city and resets them to item 0. The names and codes picked earlier (`cname`, `ccode`, `aname`, `acode`) are probably only updated when the city or area wheel fires, so they keep their old values. The fix is to clear those four fields when the province changes. The rest of this work is a test that would fail without that reset.

To reproduce the bug, the test has to set a city explicitly and then change the province. I drag the province wheel up two rows, the city wheel up one row to 深圳市, and the city wheel back down one row to 广州市. That last move fires a city change, so the stored city is set and not left at a default. Then I drag the province one more row, confirm, and expect "浙江省330000 杭州市330100 上城区330102". Going back to 广州市, and not stopping at 深圳市, makes sure the stale values come from a real selection rather than from where the wheel happened to rest.

Today the `drag` helper only drags upward by a positive row count. I extend it rather than adding a separate drag-down helper. The row offset and the 2-pixel nudge both take the sign of `rows`, and the loop and the final up event use the absolute count. Up-drags keep exactly the same event coordinates and timings as before, so the existing cases are unaffected. A count of zero would send no move events, only down and up at the centre, but no test calls it that way. The doc comment needs to mention the negative case.